In Invoice, the field, constructor parameter and getter that hold the invoice's Stores object are all named "storeCode". That reads like a string code, not a store. Callers get confused about what they receive. Rename these to describe a store object, with no change in behavior.

Right now Invoice keeps a final field of type Stores called storeCode. The constructor takes a parameter of the same name, and getStoreCode returns the Stores object itself. The Javadoc already says the parameter is the Stores object the invoice belongs to, so only the name is misleading. Next to invoiceCode, a plain string, storeCode looks like another string identifier. I'm renaming the field, the parameter, the Javadoc tag and the accessor to store and getStore. I considered keeping getStoreCode and making it return the store's actual code string, but that changes what callers get back. That is a behavioral change, not a naming fix.

Because the getter name changes, every caller breaks until it is updated. In LoadFiles, the summary table and the detailed invoice report both call getStoreCode, and both need to move to getStore. Their output stays the same, since they still format the same object. Any other callers still need a look. A test should check that getStore returns the same Stores instance passed to the constructor.